The helper method that returns all stored category names is called `retriveCategoryNmae`, a misspelled name that is hard to find and suggests it returns a single name. Rename it so the public name is spelled correctly and says it returns a list. Behavior stays unchanged.

The method opens a readable database, selects CAT_NAME from CATEGORY_TABLE with a raw query, collects each row's first column into an ArrayList, closes the cursor and returns the list. The list is empty when there are no rows. The logic is fine. The problems are the misspelled, singular method name and a local variable called `catgry`. I'll rename the method to `retrieveCategoryNames` and the local to `categories`. I'm not touching the query, the cursor handling or the return type, because a pure rename keeps the risk low and the scope clear.

Because this is a public method, every caller of the old name elsewhere in the project probably needs updating. That still needs a look, since if the old spelling is still called anywhere the build will break. A test only needs to confirm that the renamed method still returns every inserted category name, and an empty list when the table is empty.